The electronic patrol event list screen is hard to read and maintain because of misspelled and meaningless names: a setup method spelled "initAdaoter", a month field spelled "nowMouth", throwaway locals like "ss", "ss1", "s1", "arr3" and an inner grid called "view", plus shared accessors whose names say nothing ("getUser_2", "getNowData"). I want these given clear, correctly spelled names across this screen and the sibling screens that use the same helpers, with no change in behaviour: same filters, same requests and the same date picker. Clearer names make later fixes in these screens less error-prone.

This activity shows the patrol event list and keeps its filters in mTime, mstaus and event. onCreate calls initViews and then a method named initAdaoter. That order matters because getData, first run from onResume, reads the filters set in initViews and writes the count into the header built in the adapter setup. The typo in that method name also appears in the class comment, so anyone searching for "initAdapter" misses it. nowMouth holds the picker's remembered month. Locals such as ss, ss1, s1 and arr3 carry no meaning. The nested image grid in each row is a RecyclerView named view, which is confusing next to the touch listener's own View v parameter.

Nothing here is broken at runtime, so I am renaming only. initAdaoter becomes initAdapter, and I fix the comment text with it. nowMouth becomes nowMonth. The split arrays become paths, dateParts and nowParts. s1 becomes nowDate, arr3 becomes typeArr and the grid becomes imgGrid. Call order, the guide-type checks, the "71181" default of mstaus "-1" with the "未处理" label, the picker range and the way mTime is rebuilt as year + "-" + month all stay as they are.

The two shared accessors are the larger part. getUser_2 on SmartApplication is called for the user type, the personId and the vcode. I want it called getLoginUser, because that is what it returns. ComUtils.getNowData is split on "-", and the first two parts are parsed as year and month. The picker only works with year and month, so the value is probably a year-month string, and getNowMonth describes it better than "Data". I am not changing either method's body. Since both are shared, every caller has to move in the same step. TaskManagementActivity, EleManagerActivity and ContactFragment are callers I know of. I still need to search the whole project for other uses of getUser_2 and getNowData so that nothing is left calling the old names. I am renaming rather than adding aliases because an old name kept as a shim would just leave two ways to say the same thing.

While I am in the event-type popup code, pList.toArray(new String[...]) already returns a String[], so the (String[]) cast does nothing and can go. The sibling screens get the same treatment. TaskManagementActivity also has initAdaoter and nowMouth, and taskTypeBoolean there is renamed onlyTaskTab to say what it flags. Its popup variables and ContactFragment's parameter names (i, co) and its nameIndex local get meaningful names. ContactFragment also reads an "acc" value from SPUtil in getData that nothing uses; that read and the now unused import can go.

Edge cases are about keeping behaviour, not changing it. The date parsing still throws NumberFormatException if the string is not in dash form, and I leave that alone. The image grid's layout manager and adapter are still rebuilt on every bind, and its touch listener still returns false. Renaming a local that shadows nothing must not capture a different variable. Inside the nested convert method, helper and item are the inner parameters, and imgGrid does not clash with them.

Because this is a rename, the check is that behaviour does not move. The project must compile with no remaining references to the old accessor names. A test on this screen should confirm a few things. A guide-type user sends an empty id and any other user sends their own personId. Under "71181", a non-guide user starts with mstaus "-1". The time filter starts at the current year-month and preselects that month in the picker. Picking a year and month sets mTime to "year-month" and refreshes the list.